Picking a file from the chat's "+" panel sends nothing. The panel opens the system file picker, but the picker answers with the chosen file's Uri, while the panel expects a list of file paths. The choice is therefore dropped silently. Choosing a file should send it as a file message under its real name. That includes files the picker hands over as content rather than as plain files. The chat test should also follow the real flow instead of faking the path answer, so it stops hiding this.

Right now `SendFileHelper.openFileChooserOnFragment` starts `Intent.createChooser` around an `ACTION_GET_CONTENT` intent for any openable type. The panel then reads the result from a "paths" String list extra. A system picker never fills that extra; it puts a Uri in the result's data. The chat test hides the mismatch: it grabs the chooser intent and feeds back a made-up result carrying "paths" with the document's absolute path. The test passes while real picking does nothing.

I could teach the panel's result handling to read a Uri. I would rather keep the panel's "paths" contract and put a small `FileChooserActivity` in the chain. It starts the system chooser itself and turns the Uri into a path, so whatever reads "paths" stays untouched. If the Uri has the file scheme, I use its path directly. Otherwise I ask the content resolver for `OpenableColumns.DISPLAY_NAME`, falling back to the Uri's last path segment, and copy the stream into the cache dir under that name. That way the message keeps the user's file name.

Several edge cases need handling. A cancel, a missing Uri or a copy that throws `IOException` just finishes without a result (the error is logged), so the panel gets nothing to send. `SendFileHelper` now starts the new activity. The activity probably needs a manifest entry, and I still need to check that.

The test should drive the real chain. It asserts the panel starts `FileChooserActivity` and that this activity starts a chooser whose `EXTRA_INTENT` has `ACTION_GET_CONTENT`. It then answers with `Uri.fromFile(doc)`, checks the chooser is finishing, and forwards its result code and intent to the chat. Finally it waits for a message with fileName report.txt.